The new-user sign-in dialog no longer builds because it calls helpers that the project's popup base class, statistics manager, feature switch, reward-video support and popup builder no longer provide. Its creation hook, its analytics calls, its withdraw-switch check, its reward-video call and its close-calendar confirm popup all need to go through the APIs that exist now. Behaviour must not change: the same event names are logged at the same moments, withdraw clicks still do nothing while withdrawals are switched off, and the close-calendar confirm keeps its width. Until this is fixed, the sign-in flow cannot ship.

Right now `NewerSignInDialog` overrides `onCreate`, logs through `StatisticsManager.instance.track(AppConfig.PAGE_ID, ...)`, checks `FeatureSwitch.withdrawEnabled()`, starts the reward video with `playRewardVideo`, and builds the close-calendar confirm with `PopupHelper.builder(activity).maxWidth(...)`. None of these match what the supporting classes expose now. The dialogs changing alongside this one already move to `StatisticsManager.getInstance().onEvent(AppConfig.instance, ...)`, `FeatureSwitch.isEnabled()` and `showRewardVideo`. I'm moving this dialog onto the same calls so it builds and logs the same way as those dialogs.

The creation hook on the popup base class is now called `ፚ`, and the popup builder's width setter is `ᇒ`. These names are unclear, but they are what the base class and `XPopup.Builder` declare, so I override and call them as they are. I'm not adding a wrapper, because the other dialogs call the base hooks directly. The body of the hook stays the same: bind the view, then register with EventBus only if not already registered. That guard matters because EventBus throws on a second registration if the hook runs again. For the confirm popup I use `XPopup.Builder(activity)` directly, since `PopupHelper` is going away. The width is still the screen width minus `dp2px(80)`.

Some behaviour has to stay exactly as it is. In `onWithdrawClick`, the switch check still comes before tracking, so a disabled switch means no "signpopup-withdraw" event and no further action. The `is_today() == false` early return stays after the tracking call. `onCloseClick` still logs "signpopup-close", then dismisses, then calls `cancelCallback`, in that order. `doAfterShow` still logs "signpopup-show" after `super`. One open point: `FeatureSwitch.isEnabled()` looks like a general switch, not a withdraw-specific one. I still need to check that it covers the withdraw case the old call guarded. The reward-video parameters (`position = EventCode.SIGN_IN_HOME`, `type = 20000`) stay the same.

A test should check that each click and show logs the same event string, now against `AppConfig.instance`. It should check that a withdraw click with the switch off logs nothing and does nothing else. It should check the dismiss-then-callback order on close. It should check that running the creation hook twice does not register the EventBus subscriber twice.